When "Show unconfigured items" is toggled in the design context, the structure editor's matching menu item should follow it and stay that way. Today syncing it fires the editor's own action, which rereads the preference and can flip the item back. Both views then disagree.

The loop over bomWindows calls showVariants or hideVariants on each window. It then compares the PSE menu item "showUnconfiguredItemsAction" with the check box state. If they differ it calls doClick() on it. doClick fires the item's own action. Per the comment in the sibling occs action, that action turns the item back from the preference that was just written. So the click undoes the sync. I would rather not suppress or reorder that action, so I set the selection directly with setSelected(true/false). This changes only the visible check state and does not trigger the editor's handler. The isSelected guard stays. After the first window the item already matches, so later windows leave it alone, and startShowUnconfiguredItemsAction still runs once per window.

The occs action has the same doClick pattern and needs the identical change. A test should clear the design-context check box while the editor item is selected, then run the action. Because an action started by the editor's item would run on its own thread, the test should poll briefly before asserting. It should check that the editor item stays deselected and that the preference holds the written value. For items, the preference is written earlier in the method, so that test still needs a look at which key to check.